DispatchCallback, the shared listener class whose kind value picks which screen's callback runs on target, declares most of its interfaces and parameter types under short, unclear names such as p.N1_2, vq.c_2, r4.n_2, g.d_2, Wa.o_2 and L1.k_2. Nobody reading it can tell which framework callbacks it actually serves. The class should name the real AndroidX, Material, RxJava and concurrent-futures types, as sibling dispatchers and listeners now do, so the code is understandable and consistent. Behaviour should not change.

DispatchCallback already overrides onMenuItemClick, onActivityResult, onConfigureTab and attachCompleter, along with other callbacks. The method names show what most of the opaque supertypes really are, but the declarations still use the short names. Judging by those methods, p.N1_2 is Toolbar.OnMenuItemClickListener. g.d_2 is ActivityResultCallback, and g.c_2, the type onActivityResult casts to in kind 8, is ActivityResult. Wa.o_2 and its tab parameter Wa.i_2 map to the TabLayout types, and L1.k_2 with completer L1.i_2 maps to CallbackToFutureAdapter.Resolver and Completer. vq.c_2 and r4.n_2 probably map to the RxJava Consumer and SwipeRefreshLayout.OnRefreshListener, the same mapping TaggedDispatcher, CallbackDispatcher and the Java listeners use.

I'll write these as fully qualified names rather than adding imports, which matches how TaggedDispatcher was handled and avoids clashing with anything already imported. D.F0_2 and Y2.h_2, along with P.t_2 in attachCompleter, have no mapping I'm sure of, so they stay as they are. Renaming a supertype only compiles if every override signature still matches it. The parameter types of onConfigureTab and attachCompleter therefore have to change along with the supertype list.

One thing still needs a look. The tab is configured through onConfigureTab, which looks like TabLayoutMediator's strategy rather than OnTabSelectedListener. Before settling on OnTabSelectedListener for Wa.o_2 I should check that the overrides really line up with it. The existing resultCode check against RESULT_OK stays as is. There is no behaviour to test beyond compiling, plus a quick check that each kind branch still dispatches as before, for example that kind 8 with a non-OK result still does nothing.